The shared network callback interface used for every web request calls its two methods onLoginSuccess and onLoginFailure. Yet it serves far more than login: dashboard loads, order placement, forgot-password, OTP sending, notifications, category lists and order tracking all implement it. The names mislead anyone reading a screen's request handling into thinking it is tied to authentication. I want the callback's success and failure methods to carry neutral names that describe any request's outcome. Every screen and adapter that makes requests should keep behaving exactly as it does today.

RequestCallback, in the http package, is a two-method interface: onLoginSuccess(String result) and onLoginFailure(String result). asyncWebServiceLoader.getStringResult takes an instance of it, and every caller passes an anonymous class. In the login screen those anonymous classes cover two GET lookups. On failure, each lookup sends the user to MenuListActivity with the clear-top, new-task and clear-task flags. The screen also posts to ForgotPasswordUserFront and SendOtpToNewNumber, and on failure it shows "Try Again" and dismisses the progress dialog. One more GET checks the "Success" flag, and on failure it only dismisses the dialog. None of this is login-specific except by accident of placement, and in other fragments the naming is plainly wrong.

The cause is only that the interface's methods were named for login. Nothing in the method bodies depends on the name, so this is a pure rename. The signatures and parameters stay the same, and so do the bodies. I'll rename them to onSuccess and onFailure, which read naturally for any request.

Another option is to add the new methods as Java 8 default methods that forward to the old ones, or the reverse. That would let implementers migrate gradually. It would also leave two names for one concept and risk an implementer overriding the wrong one, which would silently skip handling. Another option is a second, generic interface. That duplicates the contract, and every call site still has to change. Since every implementer is an anonymous class inside this project, a single atomic rename is simpler and the compiler enforces it. A stale override with @Override fails to compile, and the interface's abstract methods stop being implemented.

What else has to change: every anonymous RequestCallback in the project. I know of DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment, OrdersAdminFragment, TrackOrderFragment and SearchAdapter besides this fragment. There are probably others, so I'll search for onLoginSuccess and onLoginFailure across the whole tree. The web service loader that invokes the callback also needs checking, because it calls the methods by name and must switch too. Log tags such as the "onLoginSuccess" string in DashboardFragment are literal text, not references. They don't break compilation, and renaming them is optional. I'll leave them unless they confuse.

Edge cases: in this fragment, one override has a blank line between @Override and the method. It still binds, but I need to make sure the rename lands on it. The DealsDetailFragment success handler returns early when getActivity() is null. Its failure handler has no such guard, and the rename leaves both as they are. If any class implements RequestCallback by name rather than anonymously, or a library module shares it, that also needs updating. A clean build of every module answers this.

For testing, the key point is that dispatch still reaches the right method. A unit test can hand the loader, or a fake of it, a callback that records which method fired. It should assert that a successful response reaches onSuccess with the response body and that an error reaches onFailure. A full compile is itself the main guard against a missed implementer. A brief manual pass over login, forgot-password and OTP flows confirms that the MenuListActivity navigation and the "Try Again" toast still appear on failure.